The Moshi adapter for InitPaymentResponse, like several sibling adapters, imports JsonWriter and Moshi's internal Util under cryptic aliases, i_2 and c_2. This makes the toJson signature and the null and missing-property errors hard to read and hard to search for. The adapter should refer to these types by their real names. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter reads the object and maps the key "oSKPayment" to the responseItem property. If that key holds a JSON null, it throws an unexpectedNull error right away. If the key never appears, it throws missingProperty after endObject. Both calls go through the alias c_2, and toJson takes its writer typed as i_2. These aliases carry no meaning, and no name clash that they could resolve is apparent in the imports. The fix is to import JsonWriter and Util plainly and use those names at each reference. One option is to keep the aliases and only rename them to something readable. That still leaves a layer of indirection for nothing, so I drop the aliases entirely. The same cleanup applies to the sibling adapters: OptionIdDto, OptionFeeDto, the festival spacer, the festival section header and FestivalCard. I'll do them together so the codebase is consistent.

The edge cases are compile-level ones. I need to make sure no other reference to i_2 or c_2 remains in this file, and that nothing else in the file is already called Util or JsonWriter. The existing tests should still pass unchanged. They should pin down that a payload without "oSKPayment" and one with a null "oSKPayment" both fail with the same property and JSON names as before. They should also pin down that toJson still rejects a null value with the nullSafe message.